MaterialViewUtils has helpers for checking component dependency cycles, building library-version components and animating circular reveals. They are written against types with unclear one-letter names and use numeric flags such as `builder.d = 1` and `c_4 != 0`. Callers working with the public Firebase components API cannot pass their components in or use what comes back, and the code is hard to read or test. One comment also describes the duplicate-provider rule backwards.

These helpers should accept and return the public component, dependency and Material circular-reveal types, and keep exactly the same behaviour. That lets other code use them directly and lets tests exercise them.

Today `checkDependencyCycles` takes a list of `n<?>`. It files each component as a `t` node under a `u` key for every interface in `component.a`. The key is a set key when `component.b()` is false. If a non-set key already has a node, it throws an IllegalArgumentException saying "Multiple components provide %s." Next it links nodes through dependencies whose `c_4` is 0, storing links both ways in `b` and `c`, and skips dependencies that nothing provides. Finally it runs a Kahn-style walk from nodes whose `a()` is true. If the processed count differs from `components.size()`, it collects the nodes that still fail `a()` and still hold links in `b`. The behaviour is sound. The problem is that every type and flag is opaque, so nothing outside this file can build an argument for it.

I'll change the signatures to `List<Component<?>>` and `Component<?>`. The public accessors replace the opaque ones: `getProvidedInterfaces()`, `isValue()`, `getDependencies()`, `isDirectInjection()`, `getInterface()` and `isSet()`. The walk and the counting stay as they are, so the rules carry over unchanged. An unprovided dependency is still skipped. A component with no provided interfaces still never reaches `allNodes` and still makes the count fall short. Only nodes that are not roots and still hold dependencies are reported. One alternative is to rename locals and leave the old types in the signatures, but callers still could not construct those types. Another is to call the library's own cycle detector, but that probably isn't public and would need a look. Keeping the algorithm local and typed is the smallest honest fix.

To support this, the graph needs a small node class. It holds the component, a `dependencies` set and a `dependents` set, and its `isRoot()` is true when no dependents remain. It also needs a key class over the interface and the set flag, with proper equals and hashCode, or the HashMap lookups break silently. While I'm here, I'll correct the comment on the duplicate rule. The throw fires when `!isSetKey`, which means `isValue()` is true. The old wording, "when b() is false", describes the opposite case.

The two factory helpers currently set `builder.d = 1`, and the context one passes a dependency built from numeric codes. I'll rewrite them with `Component.intoSetBuilder(LibraryVersion.class)`, `Dependency.required(Context.class)` and `factory(...)`. That needs a plain version value class with a library name and version. It also needs a functional extractor from Context to a version string, a factory that reads Context from the container, and a factory that returns a fixed value. The context variant now takes that extractor, so every call site of `createContextComponent` needs updating.

For the reveal animator I'll switch to `com.google.android.material.circularreveal.CircularRevealWidget`, using `CircularRevealProperty.CIRCULAR_REVEAL` and `CircularRevealEvaluator.CIRCULAR_REVEAL`. The `revealWidget` parameter then takes the Material type. Any views that implemented the old local interface still need checking, and so do the other users of that interface elsewhere in the project.

The tests should pin down the following. A chain A→B→C passes. Making C depend on A throws DependencyCycleException, and its `getComponentsInCycle()` contains exactly those three components. A second plain provider of C throws IllegalArgumentException with C's class name in the message. `createVersionComponent` yields a value whose name and version round-trip through its factory. `createContextComponent` declares a required Context dependency.